SessionMobileIdRoute's equals check calls the null-safe equality helper from a local `common` package. Sibling value classes across the codebase are being moved to the Kotlin runtime's standard equality helper. This class should follow, so every equals implementation depends on one shared helper and not on a scattered per-package copy.

SessionMobileIdRoute.equals returns false when obj is not a route. Otherwise it compares location through NullSafeEquals.areEqual from the common package, and it compares code with ==. The location comparison has to tolerate null on either side. The class javadoc says two routes are equal only when both location and code match. That contract does not change. Only the helper behind the null-safe comparison changes. The same swap is happening in MobileIdInfo in this package and in a number of other classes. They point at local NullSafeEquals copies under several package names, so the helpers are duplicated.

kotlin.jvm.internal.Intrinsics.areEqual is also null-safe, so I replace the import and the call one for one. Code stays a primitive comparison. The common.NullSafeEquals class probably has other callers, so I need to check before anyone deletes it. A test should pin down that equals is true for matching location and code, including both locations null. It should be false when only one location is null, and false when the codes differ.